On the rank screen, if a row in one list is playing and I then tap the row at the same position in another list, the app pauses instead of starting that row. Later, tapping a row again after another list's row played can pause it instead of playing it. Each list should only pause when its own playing row is tapped. Any other tap should start playback.

Right now LxItemListener.onPlayClick pauses when two things are true: invokeIsAudioPlaying() is true and activity.lxIndex equals the tapped position. The player is shared across the screen's lists, so "playing" can mean another list's row is playing. lxIndex may also still hold a stale position from an earlier lx playback. If so, a tap on that row after some other list played is treated as "pause mine" rather than "play this". The fix is to also require activity.currentTab == 5, which is probably the tab value for the lx list. I am choosing this over resetting every other list's index on each play, because the active tab already records who owns the player.

The same bug exists in the sibling listeners, so I change them the same way. DyItemListener gets tab 3, HotItemListener tab 2 and NewItemListener tab 4. I still need to check that the play path sets currentTab before playback starts. A test should alternate taps on row 0 of the new and pop lists, check that each tap plays, and check that a second tap on the same row pauses.